The "Mine" screen fragment does not build. It calls LiveData fields and loader methods on MineVM by names the view model does not declare. It uses setter names on the status/error views and a ClipsPlayActivity launch method that do not exist. It also stores the gold account value in an int. Sibling screens such as MyLikeListActivity, OrderFragment and MemberCenterActivity have the same problem, with unclear short method names. Every call site should use the names the classes really expose, so the app compiles again. Each observer and loader should stay wired to the same data and behave exactly as it does now.

MineMvvmFragment wires itself to MineVM in three places. observeData attaches observers, onResume and the setup path trigger loads, and a handful of public refresh helpers forward to loaders. The observers cast the posted value and update the binding. For example, they show state 3 with texts on the status views when a list is empty, and state 4 when it has items. Right now many of these member references do not resolve. refreshRequested, complainInfo, watchHistory, collectHistory, configUpdated and unreadCount are not fields MineVM declares. Neither are loadAccountInfo, loadWatchHistory, loadCollectHistory, loadChannelLabels, refreshRedDot, markNoticeRead, loadInitialData, onPageResume or loadComplainInfo. The status view's showState and showStateWithButton, and ClipsPlayActivity.start, do not match their classes either.

The cause is simply a naming mismatch between caller and callee. The fix is to point each call at the member that already carries that role. That means retryTrigger, inquireComplain, browsingHistory, chaseHistory, globalConfigState and userCoins for the LiveData fields. The loaders become loadUserInfo, loadBrowsingHistory, loadChaseHistory, loadTheaterLabels, loadCoins, logout, restoreCache, showTeenagerDialog and loadInquireComplain. On the status views I use setStateWithTexts and setStateWithTextsAndButton. The launch becomes ClipsPlayActivity.launchClipsFromSource. I prefer renaming the call sites over adding aliases with the old names to MineVM. Aliases would leave two names for every member and hide which one is real. The fragment's own public helpers, refreshBrowsingHistory, refreshChaseHistory and refreshInquireComplain, keep their names, because other code may call them.

A few pairings need a careful look rather than a blind rename, because the new names read differently from the old ones. The red-dot observer casts its value to Long and toggles INVISIBLE. It will observe userCoins, so I need to confirm that this field really posts that count. Likewise, loadCoins has to be the call that refreshes it, both in onResume and in the setup block next to the notice click listener. The call that was markNoticeRead becomes logout, and I should check that the surrounding method is really the logout flow. showTeenagerDialog replaces onPageResume, so it still has to receive getActivity() and run before resumed is set to true. restoreCache must still run after initAdapters, because the history observers call setList on the adapters.

There is one type change. data.getGlodAccount() probably returns a long now, so the local variable becomes long. The string concatenation into tvMcoinNum is unaffected by the wider type. The DISCOVERY_PAGE branching for the like and novel empty states stays as it is, including the null-result path that always passes true.

Other screens need the same treatment so the project builds as a whole. In MyLikeListActivity, s2 becomes launchClipsFromSource and j0 becomes setEmptyView. In ShareAwardFragment, OrderFragment and MemberCenterActivity, r0 becomes setList, and the recycler view's a() becomes resetSlide. The XPopup builder's j/k become isDestroyOnDismiss and isRequestFocus, and buildOrigin becomes getEventCode. MyLikeListVM's likeList gains its element type. Some API beans, such as MaiMengLibraryApi and OrderForGoodsDetailsApi, are missing and have to exist for their callers.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. An empty browsing or chase result should hide its RecyclerView and set state 3 with the expected strings. A non-empty one should set state 4. The like empty state should pass false only when DISCOVERY_PAGE is set. A retryTrigger emission should rerun the resume refresh. The red dot should follow the posted Long.